The clock-status handling in the report screen compares server statuses against the bare numbers 200 and 405. The same literals are repeated across the home, profile and change-password screens. Each screen has its own copy of what "success" and "session expired" mean, so they can drift apart. All screens should use one shared definition of these codes. Behaviour must stay exactly the same.

In ReportFragment the clock-status callback returns early on a null body. It then checks getStatus() on the envelope against 200, and inside that checks getData().getResponseCode() against 200 before filling in the clock-in and clock-out text. An envelope status of 405 shows the server's response message, and pressing OK leads to LoginActivity. HomeFragmentVM, ProfileFragmentVM and ChangePasswordActivity have the same two-level check with the same literals. The numbers carry no meaning at the call site, and changing one later would mean hunting down every copy. I'm using the success and token-expired codes from the Kotlin Constant object in utils. From Java that means going through Constant.Companion.getSUCCESS_CODE() and getTOKEN_EXPIRED_CODE(), since they are probably plain companion properties and not @JvmField or const. I'm not defining a local static in each class, because that would leave the duplication in place.

The constants need to keep the values 200 and 405. Otherwise every screen's flow changes without warning, so I'll confirm that in Constant. The comparisons stay == on int values, and the branch order and the lack of a message for other statuses stay the same. Other callers that still use raw 200/405 should probably be swept in the same pass. A test should pin that a 405 envelope still routes to login, and that 200 with inner code 200 still fills the clock-in and clock-out text.